The shared list helper in our screen tests is called just `row`, and it reads like a plain lookup. In fact it runs the main looper's frame clock until the list has laid out the row at that position, and only then returns it. The short name also clashes with locals: the tap helper declares a `View row` from a `row(...)` call. It looks like a partner of the fuel test's `rows(...)`, which only formats adapter data. Please give the helper a name that says it waits for the row to be on screen, and update every caller. No test should change behaviour.

Today the base screen test has `row(RecyclerView list, int position)`. Inside a `waitFor`, it idles the main looper in 20 ms steps until `findViewHolderForAdapterPosition(position)` is non-null, then hands back the row. Callers use it to click a row or read text from it: search results, address book entries, help centre categories and article titles, route lines, fuel conditions and orders. The tap helper in the contacts test uses it too, to get a row it can send touch events to.

Nothing is broken in what the helper does. The problem is its name. `row` suggests a cheap, synchronous lookup. That hides the one thing a reader needs to know: the call advances the frame clock and blocks until layout has produced the view holder. In the tap helper, `View row = row(list, 0)` gives a local variable the same name as the method, which is legal but awkward. In the fuel test, `row(conditions, 1)` sits a few lines from `rows(list.getData())`. The second one turns adapter data into strings and has nothing to do with views. A reader can easily take the two for a pair.

One option is to keep `row` and rename the locals and the `rows` formatter. That fixes the clash in a few places but leaves the misleading name on the helper. I would rather rename the helper itself to `shownRow`. That keeps "row" in the name so it stays easy to find, and adds that the row has been shown, which is the guarantee callers depend on. The signature, the idle step and the wait condition all stay as they are. This is a pure rename with no change in behaviour. In the same base class I am also adding a small `next(from, type)` wrapper around `Shell.open`. Nothing in the contacts test calls it yet, so I leave those `Shell.open` calls alone.

Every caller has to move to the new name. In the contacts test that means the search result click in both add-friend tests, the first address book entry, the second route row, the help centre category and article rows, and the tap helper. In the fuel test it means the distance-price condition, the route-plan search result and the first oil order. Other subclasses of the base test probably call the helper as well and still need a look. Any caller I miss will fail to compile, so the build finds the full set for me. The tap helper keeps its local name `row`. Once the method has a different name, that local no longer shadows anything confusing.

No new test is needed. What matters is that the existing screen tests compile and pass exactly as before. They click the same rows and check the same toasts, titles and counts, such as "添加成功" and "对方已在您的通讯录中". If they pass unchanged, that shows the rename left the layout wait and the row it returns untouched.